The row bindings, starting with SubmitexpensesRowItemBindingImpl, key their sViewsWithIds maps with hard-coded integer view ids. Nobody can tell which view each slot belongs to without looking the numbers up. The numbers also stop matching as soon as resource ids are renumbered, for example when a layout or id is added, and then views quietly fail to bind or bind to the wrong slot. I want each entry to refer to its view by its named id, so the mapping stays readable and stays correct across rebuilds.

Today the static initializer fills sViewsWithIds with integer literals such as 2131363751 mapped to slot 3, through slot 16. The comment above it says each slot must match the index read in the private constructor, and that the 17 in mapBindings covers slots 0–16. The literals are probably snapshots of what aapt assigned at one point. Nothing ties them to the current R class, so any reshuffle of ids breaks the lookup without a compile error. I'll replace each literal with the matching R.id constant: statusLoading, statusEndResults, the three endResult views, statusNoResults, txnCell, expenseCheckBox, merchantLogo, and the trans* views down to transDispute at 16. I'll import com.evravex.renlavex.R to make these available.

The slot values and their order stay exactly as they are, so the constructor's casts and the mapBindings count of 17 don't need to change. The same numbers recur across AddExpenseInReportItemBindingImpl, TransactionRowItemBindingImpl, ExpenseReportRowBindingImpl, EditExpensesRowItemBindingImpl and ReceiptImageLayoutBindingImpl. Each of those gets the same treatment, and I'll use one consistent number-to-name reading everywhere. For example, 2131363751 is statusLoading in every file, and 2131363900 is transSecondary, not transStatus, which is 2131363901. Getting one of these wrong would silently move a view into the wrong slot, so I'll check each mapping against the layout XML. Every named id must actually exist in the app's resources, or the build fails.

A test should inflate each row layout, build the binding, and assert that every id-mapped field is non-null and has the expected view type. For this file that means the checkbox is a RenlaVexCheckBox and merchantLogo is a MerchantLogoView. Such a test would catch a misassigned name or slot. It should also pass again after the resources are regenerated.